The project screens use bare numbers as signals. Action menu items are 7000–7009, and activity result codes between 3001 and 3010 mean things like "task added", "images updated" or "project info changed". The same numbers are repeated in the screens that send them and the screens that receive them, and only comments say what they mean. One typo or a reused number can silently break a refresh or a menu action. Each code should get one meaningful name that every sender and receiver shares. The numeric values and today's behaviour must stay exactly as they are.

Right now ProjectInformationView builds its workflow menu in setupActionsMenu with literal IDs 7000 through 7009. onOptionsItemSelected then compares against the same literals to decide whether to delete, change status, reset the baseline or open UpdateProjectMembersActivity. A comment warns that the two sets must match, and nothing else enforces it. onActivityResult works the same way. It treats 3002, 3003 and 3004 as task changes and forwards them as 3010 to the tracking and information fragments when those exist. A plain 3010 goes only to the information fragment, and only when that fragment is not the current one.

The real problem is that these numbers form a contract across files. CreateTask sends 3002, 3003 and 3004, and UpdateProjectMembersActivity sends 3010. ProjectFragmentsManager reacts to 3001, 3002 to 3004, 3008, 3009 and 3010. ContactsListView listens for 3005. ProjectsReportsListView and ReportsListActivity exchange 3007. A reader has to trust comments like "3002 tells the caller a task was created" to follow any of this, and a mistyped literal compiles without complaint.

I want named compile-time int constants in a single shared holder under the misc package, imported wherever a code is sent or checked. That gives names such as RESULT_TASK_ADDED, RESULT_PROJECT_INFO_UPDATED and MENU_ITEM_ACTION_RESET_BASELINE. I did consider moving the menu IDs into resource IDs. Result codes still have to be plain ints passed to setResult, though, so one place for both kinds keeps things consistent and needs no resource changes. An enum would add ordinal-to-int conversion at every setResult call for no gain. static final ints are inlined and behave exactly like the literals did.

The main risk is changing a value by accident. Every constant has to keep its current number, because any sender or receiver I miss in the files not touched here still works only if the values agree. That also means the comments that cite raw numbers, in this file and in CreateTask and UpdateProjectMembersActivity, stay correct. Two codes share meaning across screens. Task changes and member changes both end up as RESULT_PROJECT_INFO_UPDATED on the information page. ProjectsReportsListView and ReportsListActivity both use RESULT_REPORTS_UPDATED, and ReportsListActivity passes it on to its own caller. These must each be one constant, not two that happen to match. The menu ID range should stay distinct from whatever IDs the base class handles, so the fall-through to super.onOptionsItemSelected still catches everything else.

Beyond this activity, the same swap is needed in ProjectFragmentsManager, CreateTask, UpdateProjectMembersActivity, ContactsListView, ProjectsReportsListView and ReportsListActivity. Other senders, such as whatever returns the assignment, image and report codes, probably need the same treatment and still need a look. The holder itself probably needs these entries added. The forwarding logic, the null checks on the adapter's fragment references and the current-fragment check stay as they are. Only the literals change.

A test should pin the constant values, so any renumbering fails loudly. It should check that each menu ID routes to the right action in onOptionsItemSelected. It should check that task-added, task-updated and task-deleted results reach both existing fragments as the project-info code. It should also check that a direct project-info result skips the information fragment when that fragment is current.